The Firekeeper special-action behaviour has two small upkeep problems. The per-press glow gain is written as a bare 1/6, separate from the constant that says how many spins reach full glow. Anyone who retunes the spin count gets a glow gain that silently no longer matches. Every place that refreshes the awakening timeout also puts a cast on the keepalive value that does not seem needed, which makes the code noisier. I want the glow gain tied to the spin count, and those refresh calls cleaned up, with no change in how the action plays today.

Today the behaviour defines SPINS_TO_FULL_GLOW as 6. Right below it, INCREMENT_PER_SPIN is set to 1f / 6f, and its comment says six presses reach full glow. The two values agree only because someone typed the same number twice. If SPINS_TO_FULL_GLOW is tuned to 5 or 8, the per-press gain stays at a sixth. The constant's name would then lie about how many presses fill the glow. That is the real hazard here, and it is cheap to remove.

The fix I want is to write the gain as 1f divided by SPINS_TO_FULL_GLOW. The numerator stays a float literal, so the division is floating-point whatever type the spin count has, and the value at 6 is the same as now. I am not going the other way, deriving the spin count from the increment. The count is the number a designer thinks in, and the gain should follow from it. The comment "Six presses reach full glow" still fits at the current value. It would go stale after a retune, though, so I may reword it to point at the constant.

The second thing is the repeated (int) cast on TIMEOUT_KEEPALIVE. It appears in every tick-mode branch that keeps the held pose alive: HELD_AWAKENED and HELD_DORMANT, ANCHOR_DOWN, SPIN_LOOP, BRAKE and RECOVER. It also appears in the two animation helpers that write awakeningTimeout through reflection with setInt. I am leaving the constant's declaration alone, so I need to check that it is already an int. If it is, the casts do nothing and dropping them changes no value. If it turns out to be a long, float or double, removing the casts would stop setInt and probably setAwakeningTimeout from compiling. In that case the declaration itself would need to become an int. I will confirm this before touching the call sites rather than assume it.

No other logic changes. The mode transitions depend on ANCHOR_DOWN_TICKS, BRAKE_TICKS, RECOVER_TICKS and PRESS_GAP_DECAY_THRESHOLD, and those stay as they are. Glow decay with DECAY_PER_TICK and WATER_DECAY_MULTIPLIER stays the same, and so does the reflective catch of ReflectiveOperationException. The only callers affected are in this file, and the timeout they pass keeps the same value. Nothing outside the file needs updating.

One edge case is worth keeping in mind. Float division means six additions of one sixth may not land exactly on 1.0. That is already true with the current literal, so nothing gets worse. Still, whatever compares or clamps glow against full should keep working at any spin count. I will take a quick look at how updateGlow and the press handler cap the value.

For a test, I would pin down that INCREMENT_PER_SPIN times SPINS_TO_FULL_GLOW reaches full glow within a small float tolerance, which would catch any future drift between the two. I would also pin down that after a tick in each held or spinning mode, the awakening timeout on the disguise equals TIMEOUT_KEEPALIVE, same as before. A compile check is the main guard for the cast cleanup itself.